The value holder only works with the avatar-specific classes it was built around, so any other property that loads asynchronously and must notify when it changes needs its own bespoke wiring. I want a typed, general-purpose holder: it starts loading at once, lets callers read the value once it is loaded, and reports real changes only, not re-sets of the same value.

Today ValueHolder keeps untyped target, state and worker fields, and each constructor fills them with different kinds of objects. The existing change path casts target to AvatarDataPropertyCombiner and calls onChanged with the old value and the new Optional. So the notification side is tied to one concrete class. I add a type parameter T and a constructor that takes a scope, a suspend loader and a suspend onChanged callback. It stores the callback itself as target, so no per-property combiner class is needed. I keep the existing Any-field pattern rather than restructuring the class, so the other constructors keep working. Making the class generic means existing references need a type argument; AsyncObservablePropertyLoader takes ValueHolder<*>. Other uses probably need the same look.

State begins as an empty Optional, and the launched worker fills it. get() goes through awaitValue. set() joins the worker first, so a set that arrives during loading cannot be overwritten by the loader or compared against an empty state. It then returns early when the new value equals the held one, and otherwise stores it and calls onChanged. Null cannot be held, because the value is cast to Any and wrapped with Optional.of. Tests should pin down that get waits for the loader, that setting an equal value does not call onChanged, that a different value triggers exactly one call, and that a set issued before loading finishes waits for it.